The tap counter that MusicFragment exposes, which AlbumClickListener uses to space out interstitial ads, is called `position`. That name reads like a list index, and it is easy to confuse with adapter positions. The field should be renamed so its purpose is obvious, with ad behaviour unchanged.

Today MusicFragment has a public int `position` that AlbumClickListener increments on each album tap. When the value hits 1, 3 or 5, it calls AdHelper.loadInterstitialAd, and after 5 it resets the value to 0 so the cycle repeats. The field's doc comment already says it counts album taps. But in a fragment built around a RecyclerView and an AlbumAdapter, `position` reads as an adapter index. Someone could easily reuse it or clobber it by mistake. The listener also has a separate `i%3==0` check, and the generic name makes that harder to tell apart from the counter. I'll leave that check as it is.

I'll rename the field to `albumTapCount` in MusicFragment and update every read and write in the listener. The arithmetic, the 1/3/5 thresholds and the reset at 5 stay exactly the same. The field is public, so other classes may still refer to `position` on the fragment, and a project-wide search is needed. A test should confirm that interstitial requests still happen on taps 1, 3 and 5, and that the counter returns to 0 after the fifth tap.